The profile screen fragment no longer builds. It still imports its analytics, cloud, formatting, photo-picking, bitmap, file-storage, user-profile, logging and number-parsing helpers from the old shared core packages. It also takes its resource class from the shared UI library. The rest of the app now uses the app's own packages and resource class for these helpers. The fragment should compile against the same helpers as everything else. Its behaviour must not change: avatar selection and camera capture, unit switching, name and weight commits, height labels, licence description, log messages, login/logout and privacy links.

The fragment handles avatar selection from the gallery or camera, name and weight editing, height pickers in metric and imperial, the units dropdown, cloud login and logout, and the privacy link. All of that logic is sound. The imports are the problem. They still point at the old core packages, and the old Logger, ValueFormatter, CloudUtils and NumberUtils classes, plus the shared UI R, no longer resolve. The neighbouring cloud and sensor classes are also moving to log through Log2 in app.log, and the power pedal fragment is also moving to com.ralrevio.boltcompanion.R. This file is one of the stragglers.

I want a mechanical retarget, not a redesign. Each import moves to the class the app already uses for the same job. Analytics comes from app.analytics.events. CloudUserInfo comes from app.cloud. Date formatting for the licence expiry moves from CloudUtils.formatDate to CloudObject2.formatDate. The distance and feet-inches formatting moves from ValueFormatter to StdFormatter. PhotoPicker comes from app.helpers. BitmapUtils and ImageLoader come from app.bitmap. FileStorage comes from app.config2. UserProfile and UserProfileKey come from user.profile. FileUtils comes from app.json. Whole-number parsing moves from NumberUtils.parseInteger to TypeConverter.parseInteger. Every Logger call becomes the Log2 method of the same name: error, errorValue, info, infoValue, debug, debugState, debugFlags and debugInt. The message strings and arguments stay exactly as they are, so existing log filters still match.

I could add local wrapper classes named like the old ones so call sites stay put. That would leave a second set of names that only this file uses, and the codebase is clearly converging on Log2 and the app-level helpers. Renaming the call sites directly is cleaner and matches the pattern in the other files.

A few spots need care because behaviour depends on the replacement having the same contract. The weight commit comment says null or unparseable text returns before the pending value is cleared. That only holds if TypeConverter.parseInteger returns null on bad input rather than throwing or returning zero, and I still need to confirm that. The licence description is built as description, key and expiry date. CloudObject2.formatDate has to accept whatever getExpiresOn returns and produce the same date form. StdFormatter.formatDistance must keep the same meaning for the 33 argument and the "[v] [u]" template, and formatFeetInches must take metres. FileStorage.getFileProviderContentUriForFile must stay static with the same null-on-failure behaviour, because the camera path returns early on null. The resource switch relies on the app R declaring every string the fragment uses, including Camera_feature_not_available, Log_Out, Log_out_of_Wahoo_Fitness_Cloud_q and Cancel, plus any layout and view ids further down.

Other files are moving in the same direction, replacing the old Log with Log2 and fixing annotation imports. Once everything is updated, I still need to search for remaining references to the core.shared packages. Subclasses of this abstract fragment may also import the old packages themselves.

Compiling is the first check. Beyond that, a test should pin down four things. Unparseable weight text leaves the pending weight untouched and does not commit. A metric height label and an imperial feet-inches label match the old output for a couple of sample heights. The alpha-plus licence description keeps the "description - key - date" shape. A cancelled camera or gallery result leaves the avatar path unchanged.